If the sign-up screen is recreated after an account has been created successfully, for example by rotating the device while the new user is picking a preferred store, the app repeats the post-creation steps and opens the store choice screen again. The result of creating an account should be acted on only once, even when the screen is recreated.

CreateAccountActivity runs account creation through a loader under CREATE_ACCOUNT_LOADER_ID. When the result is successful, the callback sets the login type on SessionManager, sets RESULT_ACCOUNT_CREATED, and goes on to start SelectPreferredStoreActivity. A loader keeps its data across a configuration change, so the recreated activity is probably handed the same finished result and runs all of those steps a second time. I could keep an "already handled" flag in the saved instance state. It is simpler to destroy the loader as soon as a successful result arrives, before the session and result steps. Once the account exists there is nothing left for that loader to do. Failed results keep the loader so the error behaves as it does today. I still need to check that nothing reinitialises the loader on create unless the button has been pressed.

The test starts CreateAccountActivity with an accountEmail extra through an ActivityController. It types matching passwords and clicks btn_create_account, then checks that SelectPreferredStoreActivity is on top. After create.recreate(), it asserts that no further activity was started.